Several app-level bindings are still missing, so the parts that depend on them fail as soon as they are requested. The offline settings screen cannot get the settings snapshot and SD card state it expects. The repeat (loop mode) actions have no controller. Anything that asks for a visual-element logger or element renderer gets nothing. Store context, surface factory and view-model state are also empty. Please wire these to real objects, built from the existing factory cases where one builds the right type, so these screens and actions work instead of failing on a missing dependency.

Today a large share of AppComponent3's providers are set with unbound("AppComponent3.…"). Those probably fail when someone calls get() on them. Several of them are real dependencies of working code. clientVeLoggerProvider is unbound. So are elementRenderer, elementRendererProvider, commandElementRendererProvider, factoryScreenLoggerProvider and secondaryElementRenderer, each with a comment saying no case builds an ElementRenderer. loopController, storeContextProvider, surfaceFactory and viewModelState are unbound too. The offline settings fragment is a second problem. It casts offlineSettingsDataProvider's value to OfflineSettingsData and takes a generic EventLogger from eventLoggerProvider. What it actually needs is a ConfigSnapshot of the offline settings data and an EventLogger10 that reports the SD card's state.

The key finding is ComponentFactory2 case 389. It builds ClientSideVeLogger, which implements both ClientVeLoggerInterface and ElementRenderer. So the old notes claiming no case builds a renderer are out of date. I'll make clientVeLoggerProvider a caching provider over case 389 and point every ElementRenderer alias at that same provider. That way there is one shared instance and no duplicate loggers. MusicComponentGraph's clientVeLoggerProvider2 should reuse component.clientVeLoggerProvider instead of staying unbound.

The repeat actions (RepeatEnableAction, RepeatDisableAction, and case 1407's LoopModeFactory) read loopController as a LoopModeController. I'll build one directly. It takes the music playback queue, the player controller provider, scoped shared preferences, the loop mode state, and a PlayerHolder for the connected player. Nothing builds that PlayerHolder yet, so I'll add a connectedPlayerHolderProvider that creates a plain PlayerHolder. A few other fields are read but never declared, and they map cleanly onto existing cases. stateMachineStateProvider maps to case 150, queueControllerProvider to case 675 (the one the player controller is built with), and errorLogger3Provider to case 1682. MusicVideoPlaybackController needs prefetch settings, and no source gives the real flags. I'll use PrefetchFlags with a zero config, zero count and direct prefetch off, so the app prefetches nothing rather than guessing.

A few fields just alias existing ones. storeContextProvider aliases aR, which is the store context case 407 reads and which matches ServiceFactory2 case 172's abxd. viewModelState aliases errorConverter, because SwitchProvider case 17 hands it to TaskScheduler2 as the error converter. surfaceFactory becomes a bare SurfaceFactory, since no case builds a texture renderer for it. The optional renderer then stays absent rather than failing on access.

For the offline screen, offlineSettingsDataProvider will wrap OfflineSettingsData.DEFAULT_INSTANCE in an InMemoryConfigSnapshot. A new sdCardStateProvider will build EventLogger10 from the application. The fragment then reads sdCardStateProvider instead of eventLoggerProvider, and its peer field type changes to match. I should check every other reader of offlineSettingsDataProvider, because its type changes from the raw message to a snapshot and any other cast would break. The fragment also swaps AlertDialogBuilder for android.app.AlertDialog. While I'm in this file, cV() should declare SessionState as its return type instead of Object. In MusicComponentGraph I'll also bind settingsSourceProvider and uploadQueueProvider to the component's bindings, and gT to ServiceFactory2 case 411. Other files that rely on these providers still need a look.

Tests should resolve each newly wired provider and check two things. First, that it returns a value of the expected type: ClientSideVeLogger for all the renderer aliases, as one shared instance; LoopModeController for loopController; and a ConfigSnapshot wrapping the default offline settings data. Second, that the offline settings fragment and the repeat enable and disable actions can be constructed without hitting a missing-binding failure. A check that prefetchFlagsProvider reports no prefetch and direct prefetch off would pin down that default.